The purchase screen's view contract no longer matches the screen that implements it or the presenter that drives it. Its method names and signatures are the old set*/open*/show*/hide* names with raw list parameters. The screen and presenter now use different names and typed vehicle and payment-method lists. Please bring the contract in line with the methods the screen provides. Calls the presenter makes under its own names, and the promo-code error with an optional message, must keep working. That lets the screen, presenter and model compile and talk to each other again.

Today the contract is a long list of paired setters and toggles. Examples are setParkingDuration, setEntryTime, showBoletoOption/hideBoletoOption, openReservationConfirmation taking a type, plate and reservation id, and setProductList taking two raw lists and an int index. The DefaultImpls bridge for the defaulted error argument ends by calling setPromoCodeStateError. Neither the screen nor the presenter uses that vocabulary any more. The screen exposes show*/hide*/lock*/unlock* methods and typed lists such as List<ReservationVehicle> for vehicles and List<PaymentMethod> for payment options. The presenter still calls some things by other names, for example showLoading, showParkingTime, showPassOptions and showButtonState.

So the interface has to be rewritten around the screen's methods as the abstract members. I considered renaming every call site in the presenter, but the neighbouring types already use another pattern. MyPurchaseView keeps a default hidePromoCodeInput that forwards to showPromoCodeStateError. MyPurchaseModel has concrete "second name" methods like isSignedIn and loadPaymentMethods that forward to abstract members. MyPurchaseBasePresenter gains one-line forwarders such as selectPaymentMethod and onViewResumed. I'll match that here. The screen's names become the abstract methods, and the presenter's names become default methods that each hand over to exactly one abstract method. That keeps the screen's implementation burden to the abstract set, and the presenter doesn't need to change.

Several of those pairings can't be confirmed from the names alone. hideCancelDialog handing over to showPromoCodeErrorMessage, and showLoading to hideCheckoutError, are two examples. I'll wire each default to its target as listed. Each pairing still needs a look against what the screen actually does, rather than my assuming the names describe the behaviour.

There are a few edge cases. showPromoCodeStateError now exists as both a no-arg default and a String overload, and the no-arg form passes null, so implementations must accept a null message. That does not go for showDiscount() next to showDiscount(String), which are both abstract. The DefaultImpls bridge has to follow the rename. The exception text for a non-null handler should name showPromoCodeStateError. The mask check stays on bit 0 only, so masks 1 and 3 substitute null and 0 and 2 keep the caller's value. setupAdditionalServiceLists keeps a raw ArrayList. The model loads ParkingFeeItemResponse items for it, so I'll say that in the interface doc and import the type, so the expected element type is written down somewhere.

Other pieces move with this. The activity or fragment implementing the contract must implement every new abstract method and drop the removed ones. Overrides of the old names will no longer compile, which is useful for finding them. The base presenter's handlers are losing nullability, for example onPaymentMethodChanged and onPromoCodeApplied, and onPurchaseItemsLoaded now takes List<ReservationVehicle>. The presenter's calls into the view should line up with those types. ReservationVehicle needs importing for the vehicle-chooser signatures.

A test should use a recording fake of the interface that implements only the abstract methods. Calling each default should record exactly its target, with arguments passed through unchanged. For showPassOptions that means both vehicle lists and the count arrive as given. For the bridge, mask 1 should deliver null to showPromoCodeStateError and mask 0 should deliver the original string. A non-null handler should throw UnsupportedOperationException whose message names showPromoCodeStateError. The no-arg showPromoCodeStateError should deliver null.